The UI code still passes around a project-local modifier type, `app.compose.ui.Modifier2`, instead of the standard Compose `Modifier`. Composables and lambda holders such as `BoxWidgetContent` should accept and store the standard `androidx.compose.ui.Modifier`. That keeps them interoperable with stock Compose APIs and with the rest of the codebase.

Today `BoxWidgetContent` is a `Function2` holder. It keeps an opcode, a width, a padding, an int and a `Modifier2` in `$_binding_this$0`, and the `Modifier2` comes in through its constructor. That local type is the odd one out. Many composables and invokers across the UI take it: dialog content, error titles, text field lambdas, deposit invokers and `ScopeDelegate`'s `weight`/`align` overrides. So any caller holding a real Compose `Modifier` can't hand it over directly.

I'm migrating to `androidx.compose.ui.Modifier` everywhere at once rather than adding adapters or keeping both types. A half-migrated set would force conversions at each boundary. Here that means swapping the import, the field type and the constructor parameter type. The field name, constructor parameter order and assignments stay as they are.

Whoever constructs `BoxWidgetContent`, probably code around `ReviewCarouselComposables`, must now pass a standard `Modifier`, and I still need to check those call sites. Any remaining `Modifier2` references elsewhere need a look too. A test should pin down that the modifier given to the constructor is the one forwarded when the lambda is invoked.